When a dream entity appears in the world, the client plays nothing for it. It should have its own looping ambient sound that stays with that dream for as long as it is around, so the creature is noticeable by ear and not only by sight. The sound belongs only on the client side and should never try to play on the server.

The client event class already has Forge bus handlers for rendering, hand rendering, pack finders and left-click-empty. It has nothing that reacts to entities arriving in a level. A looping sound like this is normally started on the client once per entity. The obvious place to do that is a handler for EntityJoinLevelEvent, which fires as each entity is added to a level. I check the level's client-side flag, f_46443_, so the server pass is skipped. Then I pattern-match the entity to StoryModeDream and pass a new DreamLoop(dream) to the sound manager that Minecraft.m_91087_().m_91106_() returns, calling m_120367_ on it.

I pass the entity into the sound instance rather than starting a plain sound at a position. That lets the loop track the dream's position and probably stop itself when the dream is removed. That stop logic has to live in DreamLoop, so I need to confirm it handles removal. The event also fires again when chunks reload, so each rejoin starts a fresh loop. A test should check that a client-side dream queues exactly one DreamLoop and that a server-side spawn queues none.